Re-inserting a channel that already exists keeps its old updated_at, even when the incoming Channel carries a newer timestamp. A synced channel's stored update time then goes stale, which can misorder channels. Re-inserts should store the supplied updated_at, just as new rows do.

ChannelQueries.insert runs an INSERT with an ON CONFLICT upsert. Its update list copies unread_count, items_count, created_at, type, permissions, settings_groups and the other columns from excluded, but it leaves out updated_at. A new row takes the bound updated_at, while an existing id keeps whatever it stored before. The comment says this outright and names moveChannelToTop as the only path that changes the value. So when a refreshed channel arrives with a newer timestamp, the value is silently dropped.

The fix is to add updated_at=excluded.updated_at to the update list, next to created_at. I will also rewrite the comment so it says that re-inserts now take the bound value and that moveChannelToTop still changes it too. The statement identifier and the column and parameter order stay the same. Callers that counted on insert keeping the old timestamp probably still need a look.

A test should insert a channel, re-insert the same id with a different updated_at, and check that the stored value matches the second insert. It should also check that the other columns still update as before.